The personal assignment-of-debts purchase screen lacks a "全投" (invest all) option next to the amount field. Investors have to type the full amount by hand to buy everything that is left. The screen should show that option so a buyer can take the whole remaining debt in one tap. The company purchase screen needs the same option.

Today the visible text of PersonalAssignmentOfDebtsInvestActivity, after 5000 is typed into edit_number, reads the amount, then the expected interest 200.00, then the real pay 4,990.00. Nothing lets the user fill in the full remaining amount. I want a "全投" control right after the amount input. It should fill edit_number with what is still available and otherwise leave the interest and real-pay calculation alone. The 0.2% fee and the 2000 × 5000 / 50000 interest should not change, and the password dialog should still show 4,990.00 and 5,000.00.

The company buy screen should get the same control in the same spot. Its expected text becomes "|20000|全投|800.00|19,900.00|". The shared layout or each activity's layout probably needs an eye kept on the order of the text. The test should pin "全投" between the typed amount and the interest, and it should confirm the computed values stay the same when an amount is typed by hand.